The Firebase messaging service in the push client no longer matches the rest of the library. The logger, preferences, secure-value and device-token event classes it relies on have changed their member names, so this file does not compile as it stands. It also still wraps image downloads in Firebase Performance instrumentation, which forces apps to carry that SDK for no real benefit. The service should build against the library's current APIs and drop that dependency. Notification display, token refresh, open/dismiss/action handling and pending in-app messages should all behave exactly as they do now.

Today ChabokFirebaseMessaging reaches into several library helpers by names that no longer exist. It logs through PushLogger.DEFAULT_TAG and PushLogger.error. It reads and writes preferences through PushPrefs.get. It builds SecureValue instances with wrap and tags the posted DeviceToken with setSource. Around those helpers, the logic is stable: the open/dismiss/action branching in the notification-click handler, the token comparison in the refresh path, the badge arithmetic, and the pending in-app message set. Only the entry points it calls have moved.

The cause is that the surrounding classes now expose different names. PushPrefs offers getPrefs(Context) returning the same private SharedPreferences. SecureValue is built with of. PushLogger has libTag and logException, which the new InstallationCallback and EventRouter already use. Each call site in this file maps one-to-one onto the new name with the same arguments. I'll rename rather than add shims back on the helper classes, because the other classes are already written against the new names. Keeping both sets of names would just leave two ways to do the same thing. DeviceToken's setSource becomes setCallerId, still given ChabokFirebaseMessaging's canonical name. I should check that whatever consumes DeviceToken on the EventBus reads the caller id under its new name.

The notification builder is read in two odd places: nBuilder.e() for the accent color and the field nBuilder.b for the action list. Both are fed into CollapsedViewBuilder and ExpandedViewBuilder for the custom template, the action list only on API level M and below. What those members are is unclear from their names. NotificationCompat.Builder probably offers the same data as getColor() and the mActions list. Switching to those makes the intent readable and ties the code to named members instead of opaque ones. I still need to confirm that both are reachable from this package with the support library version in use.

For the image fetch, the connection is currently passed through FirebasePerfUrlConnection.instrument before the HttpsURLConnection cast. I'll take imageUrl.openConnection() directly and drop the import. The instrumentation only adds network request metrics. The request setup after it stays the same: setDoInput and the TlsSocketFactory on the connection. Removing it lets the performance SDK leave the build. Other files may still import it, and the Gradle dependency needs a look so it isn't left dangling or removed while something else uses it.

The edge cases to watch are in the preference paths, since they carry state across runs. The old token read under "deviceToken" must come from the same preferences file that InstallationCallback.keep now writes, or every refresh will look new and post a token event. getPrefs uses a single named file, so that should line up, but it is worth confirming. The pendingInAppMsgs write keeps copying into a fresh HashSet before putStringSet. The androidUnseenBadge read keeps its default of 0.

A test should pin down several behaviours. A token refresh with the same stored token posts nothing. A different token posts a DeviceToken whose caller id is this class's canonical name. A dismiss intent, an action-button intent and a plain open each resolve to Dismissed, ActionTaken and Opened, with the action id or click URL carried over. A pending in-app payload is appended to the stored set, prefixed with the collapse topic. A template-1 notification on an older API still receives the builder's color and action list.